The hardware order items built from a hardware selection need to match the renamed item model. `MerchantHardwareItemModel` no longer takes `productId`; its identifier is now `id`. The order-list builder must populate it under the new name so the build keeps compiling and orders still carry the product identifiers.

`createHardwareOrderList` is an extension on a nullable `HardwareDomainModel`. It always adds one `MerchantHardwareItemModel` for the main hardware, using the hardware's id (or "" when the receiver or its id is null), quantity 1, and the `pricingId` and `signatureAssetId`. When there is a first accessory, it adds a second item from that accessory's id, pricing and signature asset. Both items currently pass the identifier as `productId`. The model's field is being renamed to `id`, so both call sites have to switch to the new named argument.

I'm keeping this to a pure rename. The values stay the same, including the `orEmpty()` fallback for a null receiver. I'm not adding an alias parameter, because a single name avoids confusion. Other readers of `productId`, such as request mappers and serialized field names, probably need a look too. A test should check that the main item and the accessory item carry the expected ids, and that a null receiver still yields one item with an empty id.